Reading a /proc entry into a string can fail or lose output when the bytes include multi-byte characters. Separately, lsProcEntry leaves its spawned ls process behind, which leaks process resources when it is called often. Both need to be fixed.

The read loop takes up to 2048 bytes into a buffer, decodes them with new String(bytes, 0, len), then calls writer.write with offset 0 and length len. But len counts bytes, not chars. When the content holds multi-byte sequences, the decoded string is shorter than len, and the write asks for more chars than exist. I think dropping the offset and length and writing the whole decoded string is the right fix. A char-count argument would just repeat the string's own length. The exception is an unchecked IndexOutOfBoundsException, which the empty IOException catch does not swallow, so it escapes and callers probably see it instead of the full output.

In lsProcEntry, the Process is local to the try block. Nothing destroys it, so its streams and handle stay open until garbage collection. I'll move the declaration out of the try and destroy the process in a finally block, guarded by a null check, because exec itself can throw before proc is assigned. A test should read an entry containing non-ASCII text and confirm the full content comes through. It should also confirm lsProcEntry still returns its line.